The payment screen's error toasts, shown for an empty price and for an out-of-range price, go through an unclearly named helper, `c_2.z`, from the `b.p.v` package. Other screens share that helper. Move these calls onto the project's readable toast utility so the code is easier to follow. The messages and behaviour must stay exactly as they are.

Today PaymentClickListener reports two problems through `b.p.v.c_2.z(message, activity)`. The first is when priceInput is empty, which also turns the field red with bg_red1. The second is when the parsed price falls outside the allowed range, and there the message text says 100000 to 30000000. The helper's name says nothing about what it does, and the same call appears across many listeners and runnables. So I want one readable utility, `app.utils.ToastUtil.showToast(message, context)`, with the same argument order. The call sites then change in a mechanical way. I am not adding per-call Toast.makeText code, because that would scatter duplicated logic everywhere.

In this file I only swap the import and the two calls. The messages, the red background, the finish() after the browser intent, and the keyboard hiding all stay as they are. The other call sites need the same swap. Where the context came from a fragment's `o()`, I use getContext() instead. A test should check that empty input and out-of-range input each show their exact message.